The share-vault confirm-access sheet no longer fits the reworked modal base class. It still extends the old bottom-sheet fragment, passes its style by a named argument, and overrides draggability as a property. It should build against the new base, with the sheet still always draggable so users can swipe it away.

Right now ShareVaultConfirmAccessPermissionSheetFragment is an @AndroidEntryPoint that extends AppBottomSheetFragment directly. It passes sheetStyle = SheetStyle.WrappedBottomSheet and overrides isDraggable as a getter property that returns true. The modal base, ModalFragment, now exposes draggability as an open function, isDraggable(), which it reads when it configures sheetBehavior. It also gets a mutable isDraggable field for subclasses that set the value in init. A property override won't line up with that function any more. Sibling fragments are already moving to Hilt_-prefixed parents and passing the style positionally, and their property overrides become function overrides.

So I switch the superclass to Hilt_ShareVaultConfirmAccessPermissionSheetFragment, pass SheetStyle.WrappedBottomSheet positionally, and turn the override into override fun isDraggable() = true. I keep the override and don't set the field in init, because the KDoc says the sheet can always be dragged, and a constant override states that most directly. The injected viewModelFactory doesn't change. A test should check that the built dialog's sheet behavior reports isDraggable true and that the wrapped style still applies.